The share-related actions on a tour or POI detail screen (share with friends, send by email, PDF export, GPX download) have no single place that decides when each action is allowed and how it is started. Right now screens make that call themselves, which invites inconsistent menus. For example, they can offer sharing for content that others cannot open by its link. They can also offer a PDF for something that is not a tour, or a GPX download for a tour without a geometry. I want one consistent set of availability rules and launch behaviours that every screen can rely on, and I want email to open only mail apps.

Today ShareHelper is constructed with an Activity and exposes an instance share(DetailedTourOrPoi) that builds and fires the share intent. It says nothing about whether sharing makes sense for a given object, and it has no notion of email, PDF export or GPX export. So any menu that offers those actions has to hard-code its own conditions and intent setup. I want static predicates and launchers here, next to share, so detail screens call one place and agree with each other.

The rules follow from what each target can serve. Sharing with friends needs both the app-level switch, AppSettings.isCommunityShareWithFriends(), and isPublicContent(), because a link to private content is useless to the recipient. Email only needs public content, since the user is mailing to themselves or others explicitly and the app switch is about the friends feature. The PDF service renders public tours only, so canExport requires isTour() and isPublicContent(). GPX additionally needs hasGeometry(), so canExportGpx builds on canExport instead of repeating the conditions. Chaining them keeps the two export rules from drifting apart.

For email I reuse buildShareIntent so the subject and text match the normal share exactly, then switch the action to ACTION_SENDTO with a mailto: URI. Setting the data clears the text type, and that is what restricts matches to mail apps rather than every text receiver. I launch it through IntentHeaderHelper.startActivitySafely so a device with no mail client does not crash. GPX goes the same way with an ACTION_VIEW on ApiUrls.getGpxDownloadUrl(id), handing the link to a browser or download app. PDF export starts DownloadPdfActivity with the TOURID, TOURTITLE and TOURLENGTH extras, the length cast to int. That screen probably expects those keys, which still needs a look. shareWithFriends just delegates to the existing instance share so nothing about that flow changes.

Callers on the detail screens and their menus have to switch over to these helpers and consult the predicates when building menu entries. The basket code probably needs AppSettings for the same checks. Tests should pin the predicate truth table. canShare must be false when the setting is off, even for public content. canExport must be false for a POI. canExportGpx must be false for a public tour without geometry. Email must use SENDTO with a mailto: scheme and carry the same subject and text as the share intent.